The Robolectric test classes label their tests with job numbers, such as "Jobs 16-20" in a class Javadoc or a "// Job 17" comment above a test. The numbers refer to a list that nobody reading the tests can see, so they tell a reader nothing and will drift out of date. The comments should describe what is tested in plain words, without the numbering, across all the affected test classes.

In DrawerJobsTest the class Javadoc opens with "Jobs 16-20:" before listing the drawer entries, help pages, environment switch, emergency numbers, directory assistance and caller-ID settings. Each test method also carries a line comment from "// Job 16" to "// Job 20". The method names already say what each test does, for example drawerEntriesStartTheirWork and emergencyNumberRowDials. The number comments add nothing a reader can use and point to an outside list. The same pattern appears in the widget and deep-link tests, the MyMarket tests and the phone-layout search and details tests.

I will drop the number prefix from the Javadoc and keep the rest of the sentence, capitalised, so the description stays. The bare "// Job N" comments go completely. I won't replace them with new prose, since the method names already describe each test. In MyMarketJobsTest the per-method Javadocs carry real descriptions after the number, so there I strip only the "Job 13:" style prefix. Renaming the classes, for example DrawerJobsTest, is a separate choice, so I leave the names alone. Nothing in the test logic changes. The suite should behave exactly as before, and running it only confirms that the comment edits broke nothing.